The agent's config file can be read half-written. Today saving overwrites the file in place, so the window or another agent reading it at that moment may get truncated or empty JSON. Readers should only ever see the old file or the complete new one.

Right now AgentConfig.save creates the parent directory and calls Files.writeString straight onto the config path. That write truncates the file first and then streams the pretty-printed JSON in, so a concurrent reader, whether the window or another agent process, can observe an empty or partial document and fail to parse it. The fix is to write the full content to a temp file in the same directory, then move it over the real path with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file beside the target means both are on the same filesystem, which the atomic rename needs. Locking would also work, but every reader would have to cooperate, and the rename needs nothing from them.

Edge cases: if the write or the move throws (the write fails, or ATOMIC_MOVE is unsupported), the temp file is left behind. The loading side probably needs a check that it tolerates stray .tmp files in that directory. A test should save repeatedly while another thread reads and parses, and assert it never sees invalid JSON.